The note database adapter and the code around it are hard to read and easy to get wrong. Folder's sort order field is spelled sordOrder, Gdoc's resource id is spelled recourceId, and the hand-paint bitmap constant is HANDPAINT_BITMAPBTE. Locals carry names like folerList, creatTime, sql1 and p_id, and several methods use roundabout forms such as `>0?true:false`. I want these names spelled correctly and the clumsy forms simplified everywhere they are used, with no change in behaviour. The stored data, column names and return values must stay exactly as they are.

The adapter works, but it is full of small defects that make it tiring to read. Folder's sort order is a public field named sordOrder. It is written in every fetch method and in reSortFileList, read in updateFolder, and named in createFolder's comment. Gdoc exposes recourceId, which isGdocExistAtNotesTable, the sync activity, the import activity and the parser all use. The hand-paint column constant is HANDPAINT_BITMAPBTE. Each of these typos spreads to every caller, so a new reader keeps wondering whether sordOrder and sortOrder are two different things.

My plan is a pure rename-and-simplify pass. I rename the fields and the constant and update every reference. I also fix local names: creatTime, sql1 in updateNoteNum and updateTodoNum, p_id in batchCreatePaint (it holds the root's row id, so rootId says what it is), fileList in reSortFileList (it holds folders), and folerList. Then I collapse `x>0?true:false` to `x>0` and return deleteNotesByFolder's delete result directly. In fetchFoldersWithNotes I assign the fetched note list straight to the folder. I also drop a bare `cursor.getInt(6)` whose result is thrown away before the same column is read into textBackground.

I considered a softer route: keep the old field names as deprecated aliases, or add accessors. Two public fields holding the same value would drift apart as soon as one path writes sordOrder and another reads sortOrder. The project is self-contained, so renaming at every use site is cleaner. The compiler flags any reference I miss. Each caller has to be found: Folder's class, Gdoc, GDocParser, GdocImportActivity and SyncManageActivity, plus probably other readers of sordOrder, which still need a look. While in SyncManageActivity I also lower-case the two sync helper names and remove the self-assigning null branch after upload.

The main risk is stored data. HANDPAINT_BITMAP_BYTE keeps the string "bitmapByte", so the column name, the schema and existing databases stay as they are. In the seed inserts, the expression `"," + +3 + ...` relies on a unary plus. Writing plain `3` produces the same SQL text, so the seeded rows still get priority 3. Renaming a field on Gdoc, which implements Serializable with a fixed serialVersionUID, does change its serialized form. An old stream would deserialize with resourceId left null. If Gdoc instances only travel within one running app version, through intents or bundles, that does not matter, but it deserves a check. The same question applies to Folder if it is serialized anywhere.

None of this is meant to change what the code does. The ParseException handling in the lastUpdate backfill stays as it is. So does the skip-on-null-resourceId behaviour in the sync comparison. The folder-password propagation in updateFolder is also untouched. I am not tidying SQL string building or anything else beyond names and redundant forms, to keep the review small.

Tests should pin down the behaviour that has to survive. updateNote, the todo-clearing update and deleteNote should return true exactly when at least one row is affected, and then refresh the folder counts. deleteNotesByFolder should still report whether any rows went. After batchCreatePaint, every paint after the first should carry the first insert's id as rootId, and querying by that id should return the whole group. reSortFileList should assign 1-based sortOrder values in list order. A freshly created database should seed its two notes with priority 3. Fetching folders should round-trip sortOrder, and fetching a Gdoc's note by resourceId should still match.